The BlackListActivity view binder is noisier than it needs to be. Every findRequiredView result is cast to View even though it already returns a View. Every castView result is cast again to the field's concrete type (AlwaysMarqueeTextView, PullDownView, FrameLayout, ViewAnimator). The FriendRemarkActivity and FriendInfoActivity binders are being cleaned of these redundant casts, and this binder should match them. Binding behaviour must not change: the same ids, the same error text, and the same debounced click handler on the back button.

Right now bind() in BlackListActivity$$ViewBinder looks up each view with finder.findRequiredView and writes an explicit (View) cast in front of it. It then passes the result to finder.castView and casts that again to the target field's type. The explicit casts on castView's result suggest it may be generic and infer its return type from the assignment target. In that case the cast only repeats information. The (View) cast on findRequiredView, whose result goes into the `View view` local, is probably redundant in the same way, but I should confirm both signatures on ButterKnife.Finder before dropping them. The castView casts are the pattern being removed from the FriendRemarkActivity and FriendInfoActivity binders, and nothing here is broken. The goal is readability and consistency across the binders.

I am removing the casts rather than introducing typed locals or a helper. The sibling binders keep exactly the same statement shape, with only the casts removed, and any other structure would make this file diverge from them. I keep every id argument and every description string such as "field 'listBlack'" and "method 'onViewClicked'", because those strings are what callers see when a required view is missing or has the wrong type. The include_title_ib_left lookup keeps its id and description string, and its explanatory comment and the DebouncingOnClickListener stay exactly as they are.

Because castView likely infers its type from the field, the assigned field types decide the runtime cast. If one of these fields had a type the library cannot infer, the compiler would complain. A clean build is the main check. The imports for AlwaysMarqueeTextView, PullDownView, FrameLayout and ViewAnimator may become unused unless the binder still needs them elsewhere, so I need to look at that. A test should confirm that binding a BlackListActivity still fills all four fields and that tapping the left title button still calls onViewClicked once per burst of taps.